Callers of LoadResult go through a getValueOrNull() function call to read the loaded value. That reads clumsily in Kotlin, and the value should be reachable as a property across the codebase. The rename must leave null handling and behaviour unchanged at every call site, including the GarneVio PDP view model.

The view model reads the repository result twice. The first read is in the productInfo initializer, which casts the LiveData value to LoadResult<ProductSection>? and takes the header. The second is in fetchPlpVariantCodes, where the switchMap checks for SuccessState and a non-null header. Both reads call getValueOrNull(). The accessor is probably being exposed as a valueOrNull property on LoadResult, so these call sites and the ones in the cart, menu, charity, checkout and delivery code have to switch to the property at the same time. Otherwise the build breaks.

This is a pure rename. The safe calls and the cast stay exactly as they are, so a null LiveData value still gives a null productInfo, and a failed result still emits nothing from the switchMap. I'll keep the change mechanical and leave out any other cleanup. For tests, I'd pin down that productInfo is null without a header and non-null when a success result carries one.